The device-info logging helper is split across two utility classes, AppUtils and AppUtils2. Several classes import both, and callers have to remember which class holds getDeviceInfo. The helpers should be consolidated so every log call that describes a cloud phone goes through one utility class.

Right now FloatingBallListener logs the floating-ball click through AppUtils2.getDeviceInfo(activity.contentBean). Other classes do the same: ControlPanelListener, HomeSnapPositionHelper, HomeFragment and ConnectLdCloudPhoneActivity. Some of them already import AppUtils for other helpers, so they import both classes. I want getDeviceInfo to live in AppUtils only, and every caller to point there. I'm choosing this over keeping AppUtils2 as a thin forwarder, because a forwarder would keep the duplicate name around and the confusion would come back.

In this file the work is just swapping the import and the one call site. Where a file already imports AppUtils, the AppUtils2 import simply goes away, with no duplicate import of AppUtils. I still need to check that AppUtils.getDeviceInfo accepts the same ContentBean type and produces the same text, so the log messages such as "云手机控制页-控制画面-点击悬浮球，" read exactly as before. A quick check is that a click still logs the same string, and that nothing references AppUtils2 once it is gone.